Several GetMap error paths give the client the wrong answer. An in-image exception says it is the requested format, such as TIFF, but the body is always JPEG. When the map server cannot draw a server-side exception image, the client gets a silent empty reply instead of an error. Exception reports garble non-ASCII text from the request. A legend request to an unreachable map server yields null instead of an error. Clients should get honest content types, a real failure status, readable UTF-8 reports and an error reply they can act on.

In InImageExceptionReply, for versions 1.1.0, 1.1.1 and 1.2.0, the content type is set to the requested `_format`, and only test mode or a missing format forces image/jpeg. The body is JPEG in every case, so a request with FORMAT=image/tiff gets a JPEG labelled as TIFF. I will set image/jpeg whatever FORMAT says. ServerImageExceptionReply has two gaps. When the map server returns no image, it writes nothing. When an exception is thrown, it only logs a debug message and returns, so the servlet probably answers with an empty success. Both cases should throw a ServletException that carries the error text or the cause, so the client sees a 500.

LegendReplyBuilder's catch block is empty. Any exception before the handler's reply is read leaves `reply` null, and every caller has to guard against that. The builder already returns `errorReply` when there is no LEGEND. So the simplest consistent fix is to put the exception message on `errorReply` through setErrorString and return that, rather than adding null checks in each caller. The Javadoc changes with it. The UTF-8 problem in the XML exception report sits in code I still need to trace. Probably the writer or the declared charset defaults to the platform encoding, so that path needs a look.

The tests should pin each behaviour down. A TIFF in-image request should come back as image/jpeg with a small error image, under 40 pixels high. A request with WIDTH=0 and se_inimage should give 500. A BBOX holding a URL-encoded "ä" should produce a report that contains the escaped `For input string` text with the real character. For the legend, I will take a free port from a ServerSocket and close it so the connection is refused, then assert that the very same `errorReply` instance comes back.